Item thumbnails in order history, purchase orders, carriers, rentals, chat, search and zoom views load through Glide with an unclear `h()` call, and in some places `Glide.t(...).k(...)`. These should use Glide's readable named API so the image loading stays maintainable and its intent is clear.

In `bindHistory` and `bindPurchaseOrder`, `OrderHistoryItemView` loads the item image with `Glide.with(getContext()).load(url).h().into(orderImage)`. Nobody can tell what `h()` means from its name. In the sibling views it plainly sits at the same position in the chain, between `load` and `into`, where a request option goes. These are list rows that get rebound, so the intended behaviour is most likely to skip the crossfade or placeholder animation. That makes `dontAnimate()` the right named call. I am choosing `dontAnimate()` over, for example, a transition option, because a single no-arg option fits that slot and matches what recycled rows need.

The same rename has to happen everywhere `h()` appears: the carrier, rental, zoom, chat, search and return-confirmation views. `CarrierItemView` also needs `t`/`k` replaced with `with`/`load`. The `RequestBuilder` casts in the search adapters stay as they are. A test should check that binding an order history row or a purchase order still loads the image into `orderImage` without crashing, and that nothing else in the bind changes.